In `convertBidiText`, the local variable that holds the sentence while right-to-left spans are rewritten is misspelled `sentense`. In another class, the response-header token is stored in a variable named `owner`, which misleads readers. Both names should say what they hold, and behavior should not change.

`convertBidiText` copies `input` into `sentense`. For each match of the `\u202e...\u202c` regex, it replaces the matched span in that variable with a reversed string. It then strips `\u202c` and `\u202d` to build `currentMes` and `currentMes2`. The name is just a typo of "sentence". Fixing it is a pure rename, so every read and write of the local has to move together: the initial assignment, both `replace` calls in the if and else branches, and the final `replaceAll`. A missed occurrence would fail to compile, not misbehave, so the compiler catches any gap.

In `MainThreadCallback`, `owner` holds `response.header("token")`. That value is logged masked and saved as "javaLoginToken". Calling it `headerToken` matches what it is. The masking expression and the `isEmpty` check stay exactly as they are.

No logic changes. Existing tests of `convertBidiText` output, if there are any, should pass unchanged, and a quick check that reversed spans still come out the same is enough.